The search header view holder stops compiling once `findViewById` results are treated as nullable. It needs to build again, and it should still fail right away when the shared search component's container or edit text is missing from the layout, rather than quietly skipping setup.

In `init`, the holder looks up `scSearchContainer` from `binding.root`, sets its background and forwards search clicks inside `.also`. It then assigns the `scSearchEditText` lookup to the non-null `searchEditText: EditText` field. The code uses both results as if they can never be null. When `findViewById` is seen as returning a nullable type (probably from nullability annotations on the platform API), the member access and the assignment to the non-null field no longer type-check. The same pattern shows up across the project's search components and listeners.

I could use safe calls, but then a missing container would silently drop the background and click forwarding. `searchEditText` would also have to become nullable, which spreads checks into `bindTo`. A non-null assertion keeps the field's type and fails at construction, which matches how these views are already treated as required. I'm applying it the same way in the other call sites. A test should build the holder with the real layout and check that the container and edit text are bound.